When a response arrives in AllFriendDynamicListAct, the cleanup step acts on the class's stored requestId rather than the id of the response being handled. If that field no longer matches, the wrong request is unbound and removed from pendingRequests, and the finished one stays. Cleanup should always target the request that just responded.

Right now onResponse(int requestId) looks up its ResponseBuffer in pendingRequests using the parameter, then calls the no-argument cancelRequest(). That method reads the requestId field instead of the parameter: it calls HttpManager.getInstance().bindHandler with the field and removes the field's entry from pendingRequests. If the field holds a different id than the response being processed, for example because a newer request has started, the finished request's handler binding and map entry stay behind. Meanwhile the in-flight request is unbound and dropped from the map, so its later response probably finds no buffer.

I'll add an overload cancelRequest(int id) that does the bindHandler and remove calls for a given id, and have onResponse pass the id it received. The no-argument version stays and delegates with the field, so any other callers keep working. Changing the field at each response would be fragile, and an explicit id is clearer. A test should start two requests, deliver the response for the earlier one, and check that only that entry leaves pendingRequests.